The helper that prints the results block on bracket, pool and round-robin sheets has a name out of step with its siblings in the print package, such as ResultPainter, ResultNameRenderer and PoolStandingPrinter. The mismatch makes the helper harder to find and invites new code to guess the wrong name. It should be renamed to match the singular convention, and every caller across the PDF writers and printers updated to the new name. Printed output must not change at all.

In this writer, ResultsPrinter.printResults(g, "Dialog", eventData, EventData.getInstance().getNumber()) is called in three places. One is the bracket branch, right after the licence watermark is drawn. One is the round-robin branch, only when anzahlrr <= 32. The last is at the end of the second drawing method. The arguments are the same everywhere, and only the class name is the problem. I'm renaming the class to ResultPrinter and changing the import and all three call sites. Arguments, call order and the anzahlrr <= 32 guard stay as they are.

I could keep the old class as a thin deprecated forwarder. I'd rather not: every caller is inside this project, and two names for one helper is exactly the inconsistency I'm removing. So the same swap goes into PoolWinnerPdfWriter, PoolWinnerPrinter, EliminationSheetPrinter, PoolPdfPrinter and the Printable PoolSheetPrinter. That last one has a wrinkle. It imports PoolSheetPrinter_Set, and it also shares its simple name with org.belrerio.set.print.PoolSheetPrinter. While I'm editing its imports, I'll point its drawPoolSheet call at the print-package class by fully qualified name. An import would clash with the class's own name. That also drops the PoolSheetPrinter_Set reference. I still need to check that drawPoolSheet there accepts the same arguments. I also need to check that nothing else, such as reflection, resource keys or other files, still refers to the old name.

The main check is that the project compiles with no remaining ResultsPrinter references. A rendering test should pin down that the results block is still drawn in each branch that drew it before. It should also confirm the round-robin branch still leaves it out when anzahlrr exceeds 32. Comparing pages rendered before and after would confirm nothing visible moved.